Circular avatars drawn with the circle-with-border transform come out wrong. The picture is not centred inside its border ring, so it looks shifted toward one corner. Glide's disk cache also mixes up results: images with different borders, sizes or sources can be served from each other's cached output. Each avatar should be centred inside its ring and cached on its own.

In the transform step, the cropped bitmap is wrapped in a BitmapShader and painted onto a result canvas that leaves room for the ring. The shader has no local matrix, so the image is anchored at the canvas origin, not at the inner circle. It ends up offset by the border width and clipped on one side. I can fix this by giving the shader a translation of mBorderWidth on both axes. Rescaling or copying the bitmap into a padded one would work too, but it costs an extra allocation. In the glideView constructor, I also want mBitmapWidth to be the view's width. The delegating constructor probably does not keep the raw value as is, and that needs a look. When the width is 0 before layout, circleCrop still falls back to the source's shorter side.

updateDiskCacheKey is empty, so every instance writes the same key. Glide then treats transforms with different borders or URLs as identical. I will feed the existing getId() string into the digest using Key.CHARSET. That is probably where the parameters already live, and it keeps one source of identity. A test should check that differently configured transforms give different digests, and that the ring is evenly spaced around the image.